The ads list screen cannot be used by the code that hosts it. It builds its pull-to-refresh layout, empty-state text and progress bar, but exposes none of them, so callers cannot show or hide the spinner, toggle the empty message, or stop the refresh indicator. It also depends on a refresh-layout type and a list helper that the rest of the views no longer use. The screen should hand out its root view and these three widgets, and build on the standard refresh layout like the other screens.

Right now AdsListUi keeps the refresh layout, the empty-state TextView and the ProgressBar in private fields (swipeRefresh, emptyText, progressBar) and gives out nothing else. The refresh layout is typed as f1.SwipeRefreshLayout, and the recycler comes from EpoxyRecyclerViewsKt.noSharedPoolEpoxyRecyclerView. The sibling views are moving to named framework types. RatingScreenView now uses RecyclerView, the real gravity field and ToolbarFactoryHelper.createRecyclerView, and it exposes getProgress and getList. StyleGuideScreen adds getRoot. This screen is the odd one out: it can't be driven from outside, and it still uses the unclear f1 type.

My plan is to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and build the no-shared-pool recycler through ToolbarFactoryHelper.noSharedPoolEpoxyRecyclerView, since that helper is where the sibling factory lives. I still need to confirm it has that method with the same (parent, Function1) shape and that it returns EpoxyRecyclerList. The alternative is to keep the old helper and only cast at each getter. That would leave two refresh-layout types in play, and every caller would need to cast. I'd rather switch the type once where the layout is built.

Next come the getters. getRoot returns getView(), matching StyleGuideScreen. getSwipeRefreshLayout, getTxtEmpty and getProgress return the fields. These fields are only set inside createView, so calling a getter before the view is built returns null. getRoot goes through getView(), which probably builds the view lazily, so callers should use getRoot first. Any caller that used the f1 type also needs a look.

A test should inflate the screen and check two things. First, that getRoot is the CoordinatorLayout. Second, that each getter returns the same instance that was added to the hierarchy, with the refresh layout being the androidx type using the accentPrimary colour scheme.